CalibrationActivity carries some dead and redundant code that makes it harder to read. There is a stray double semicolon after a mode constant. The popup placement builds a location array that is never filled. The dial-to-scale handling has an if/else whose two branches do the same thing. Please tidy these spots so the code states plainly what it does. Behaviour must stay exactly the same: the popup lands in the same place and the panels receive the same scale values. This is part of a wider cleanup across the activities.

The popup code in CalibrationActivity allocates `int[] location = new int[2]` and never passes it to anything like getLocationOnScreen. Both entries therefore stay 0. The offsets given to `showAtLocation` reduce to `v.getHeight()` and `-v.getHeight() / 2`, so I can pass those directly and drop the array. Integer division is the same either way, because `0 - h/2` equals `-h/2` in Java. The existing comment about a 40 px view giving x = 40 and y = -20 still holds, so I keep it and remove the part about the unfilled array.

In the dial handling, `leftJoyV` and `rightJoyV` are set to `info.getLeftDial()` / `info.getRightDial()` in both the `> 50` branch and the else branch. The condition has no effect, so calling `setScale(info.getLeftDial())` and `setScale(info.getRightDial())` directly gives the same result. The temporaries were declared as `byte`, so the getters probably return byte. If they return something wider, the old assignment would not have compiled without a cast, so `setScale` should accept the getter's type as it is. That is worth a quick compile check, and so is checking that calling each getter once instead of twice has no side effects; it is probably a plain accessor.

I am not adding a real threshold around 50. The code never had one, and inventing one would change behaviour in what is meant to be a cleanup. The `MODE_THREE` line only loses its extra semicolon. A test, or a manual check, should confirm that the popup shows at the same offsets and that `leftPanel`/`rightPanel` get the raw dial values for readings on both sides of 50.